The voice search handler on the recommend screen crashes when the recognition result comes back null or has no place data. It should handle these cases the way it already handles unrecognised input. A null result should be ignored quietly, like an empty search type. A result without place data should count as having neither end recognised. Today it takes the screen down instead.

In the VOICE_SUCCESS branch, the handler casts msg.obj to VoiceBean and at once calls getSearchType() on it. It then calls object.getPlace().getFrom() and getPlace().getTo() with no checks. A null obj throws in the search-type check. A result whose place is null throws when reading from or to. The rest of the flow already treats from or to being null, or an id of 0, as "not recognised". It only fails with the dialog when both ends are missing. So the crash comes only from dereferencing without guards.

I'll make a null object exit the same quiet way the empty search type does. That avoids showing a failure dialog for something the user never really said. I'll also guard getPlace() so a missing place gives null for both ends. That feeds the existing !hasFrom && !hasTo check, which shows the failure, and needs no new path. The comment needs updating to match. A test should send a null obj and expect no dialog. It should send a bean with a search type but no place and expect the failure dialog. It should send one recognised end and expect the flow to continue.